The shared `ActionHandler` class no longer builds. It implements and calls helper types and members that the project does not provide under those names. These include the rule-file loader and its store, the exception logger, the subscription DAO, the charset holder, the async file task and the send-result listener. It also uses outdated names on the password-change fragment, the item-management activity and the request counter. The handler should work against the Facebook app-events ML classes it really handles, and against the current app members. The goal is that the module compiles again and rule-file loading, password change and ticket use keep behaving as before.

Today `ActionHandler` does four jobs, picked by `kind`. It decodes a downloaded rule file and hands it to each entry. It groups cursor rows into a map of id to pairs. It sends a password-change request. It handles a ticket-use click. The rule-file path casts `target` to a list of `HttpServer.RuleEntry`. It guards decoding with `ExceptionLogger.isDisabled(RuleStore::class.java)`, reads the JSON header with `CharsetHolder.charset`, and wraps the result in `RuleMap`. It then starts an `AsyncFileTask` or calls a `RuleApplier` directly. None of these names resolve, so the class fails to compile. The same goes for `SubscriptionDao.NameValuePair`, `SendResultListener` and the no-argument `RequestCounter.getNumber()` calls.

The rule-file code is clearly the handler for the Facebook SDK's ML model download. It reads a little-endian header length, then a JSON header of tensor shapes, then float data. The entries carry a use case, a version and a rule URI. So I am pointing it at what the SDK exposes. The callback becomes `FileDownloadTask.Callback` with `onComplete(file)`. The entries become `ModelManager.TaskHandler`. The guards and the catch blocks use `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The file directory comes from `Utils.getMlDir()`. For the charset I just use `Charsets.UTF_8` rather than look for a holder object.

The SDK keeps Model's key mapping private, so I cannot copy the remapping step faithfully. I set `keyMapping` to an empty map. Instead of building a model from my own remapped `finalMap`, I call `Model.build(file)`, which applies the mapping itself. That means the hand-decoded `decoded` and `mapped` maps now only act as a gate: a null or failed decode still stops the entry loop. Whether an empty mapping leaves `mapped` empty, and what that does to the `finalMap != null` check, still needs a look. The alternative, reflecting into Model for its private table, is brittle, so I am not doing it. The per-entry applier becomes a lambda that sets `entry.model` and `entry.ruleFile`. The SDK's own callback also runs the entry's private `onPostExecute`, which this lambda cannot reach. I note that in a comment rather than hide it. The filename is still name, underscore, version, then "_rule". It is now built from `useCase` and `versionId` (a String), so `LoginEnumMapper.appendAndBuild` needs a String overload next to the int one.

The other paths are mostly renames. `apply` drops `override`, because the interface list no longer includes the DAO listener, and it stores rows as Kotlin `Pair`s. The unused `dbTag` reads go away in both `apply` and `beginTransaction`. The password path uses `currentInput`, `newInput` and `netManager`. The ticket path uses `subscribeStatus` and `tracker.number`. `RequestCounter` and `DialogRegistry` are reached through `INSTANCE`, matching how other callers are being updated. `requestCode` becomes `PasswordChangeFragment.Companion`. It is unclear whether anything reads it, so I should confirm it is unused.

Edge cases keep their current behaviour. A file shorter than the header-declared JSON end returns early. Any throwable during decode is routed to the crash shield and sets `decoded` to null. The download starts only when the rule URI is non-null and no local file exists; otherwise the applier gets the local file. The "ing"/"wait" subscription notice still returns before any request. A ticket request still goes out only on main tab 0 with a non-zero sub-tab.

First, a test should confirm the module compiles. Beyond that, it should check the filename format for a sample use case and version. It should check that a truncated file returns without touching entries. It should check that an existing local file skips the download and sets `model` and `ruleFile` on the entry. Finally, it should check that cursor rows with the same id collect into one set.